In the guest statistics screen, the menu item's visibility follows the item count of the first tab, even when a different tab is on screen. When the second or third tab finishes loading, the item stays wrong until the user switches pages. The menu item should reflect the tab currently shown.

Inside the adapter's OnCountListener callback, count(p, count) shows or hides menuItem only when p is 0. It stores the count in countOne when p is 0 and in countTwo when p is 1, with a further branch for the next position. The stored counts for the other tabs only take effect later, in onPageSelected. So if the user is on tab 1 or 2 when its data arrives, the menu item keeps whatever state tab 0 last set. Worse, a late count from tab 0 can toggle the item while another tab is visible.

I'll compare p with currentPosition so only the visible tab drives visibility. Storing the count moves into its own chain so every tab's count is still kept for onPageSelected. I should check that currentPosition is kept up to date in onPageSelected. A test should cover counts arriving for a non-visible tab, which must leave menuItem alone, and counts for the visible tab, which must toggle it.